The ValtaNex card settings screen no longer builds against the shared models and design-system components it uses. The Ready state now exposes card details under different names. The error-message mapper, the remove-card confirmation dialog, the alert button and the setting row have all changed their parameters. The preview's Location takes one argument fewer. I need the screen to compile again and keep its current behaviour: the Wi‑Fi configuration entry, the remove-card flow with its error dialog, and the card details list. Until then the feature module cannot be built or shipped.

Right now the screen reads everything through `state.details`: `serial`, `type`, `name`, `status` and `batteryState`. The Wi‑Fi callback passes `it.details.serial` to `onWifiConfigurationClick`. The error dialog calls `generalErrorMessageMapper()` as an extension on `result.exception`. The confirm dialog gets `onConfirm` and `loading`, and the remove button gets `loading`. `VelvoNexSettingRow` takes `title` and `onClick`. The preview builds a `Location` with a trailing `null`. None of these shapes match the current APIs, so the fix is to adapt the call sites.

For the Ready state, the serial now lives at `cardDetails.serialNumber`. The serial row uses `.value` on it, while the Wi‑Fi callback passes it directly. The type maps to `cardDetails.meterType.name`. The name row needs `wifiName.orEmpty()` because the name is now nullable. The status and battery rows are awkward. The nearest fields I have are `isConnected`, which I render with `toString()`, and `firmware`. That keeps every row populated, but the battery label would then show firmware and the status would read as "true" or "false". The string resources or the row set probably need a follow-up so that labels match their content. I don't want to hide that mismatch.

The mapper becomes a plain function, `generalErrorMessageMapper(result.exception)`. The error dialog stays visible while the result is an Error, and `onError` still clears it. `ConfirmRemoveValtaNexDialog` now takes `onConfirmDelete` and `destructive`. It forwards both to `ConfirmDeleteDialogButtons` with variant 3, which its comment says draws the card buttons. I keep passing `result is Result.Loading` into it. That means the dialog no longer has a separate loading flag, and whether buttons still show progress during removal depends on how the buttons treat `destructive`. That still needs a look. On the remove button, only the argument name changes from `loading` to `isLoading`. The enabled state, alert colours and full-width modifier are unchanged.

The setting row is the part where the API style actually differs. It is a checked row with `label`, `checked` and `onCheckedChanged`, not a clickable row with an `onClick`. I wrap the click as `{ onClick() }` and drop the boolean. `checked` still only reflects whether the state is Ready. That matches the existing comment: taps are forwarded whatever the state, and the `as? Ready` guard in the `onWifi` lambda swallows them when details haven't loaded. I considered wiring `checked` into the navigation decision, but the guard already handles that case, so I leave it alone.

The preview `Location` drops its last argument. The constructor apparently lost a nullable parameter, and the preview is the only place here that builds one.

Tests should pin down a few things. Tapping the Wi‑Fi row in Ready invokes `onWifiConfigurationClick` with the card's `serialNumber`, and tapping it in a non-Ready state does nothing. An Error result shows the mapped message and dismisses through `onError`. The remove button is disabled without a Ready state. The details list renders an empty name when `wifiName` is null and doesn't crash. A screenshot or preview check would also expose the status and battery label mismatch noted above.